The members injector for DebugService can't do any injection yet. It only has the static helper methods, which assign one dependency at a time. There are no provider fields, no constructor and no implementation of injectMembers, so the class doesn't fulfil its MembersInjector contract. A component can't hand it a DebugService and get all fields filled. The injector should take providers for the six dependencies and inject every field in one call. The syscall service and library loader should arrive lazily, so they are created only when first used.

Today the class declares that it implements MembersInjector<DebugService>, but all it has are the static inject helpers. The first one takes its argument as Object and casts it, so anything that isn't a ProcessRecordManagerImpl throws ClassCastException. Nothing holds the dependency sources, and the interface method that does the injection is missing. That means no caller can inject a DebugService through this injector. It probably won't even compile until injectMembers exists.

I'll store six Provider fields, one each for ProcessRecordManagerImpl, GmsApiHelper, EventLoggerManager, InstantAppFlagUpdater, SyscallService and LibraryLoader, and take them all through a public constructor. injectMembers then calls the existing static helpers in field order. The first four get values resolved right away with get(). The syscall service and library loader go in as Lazy values built with DoubleCheck.lazy. I'm not wrapping every field in Lazy because I'm assuming the two helpers for SyscallService and LibraryLoader accept Lazy while the others take concrete objects; I still need to check those signatures. I'm also reusing the static helpers instead of assigning fields directly, so each field is set in exactly one place. DoubleCheck.lazy resolves its provider at most once per Lazy instance, so repeated access from the service returns the same object.

A test should build the injector with fake providers and call injectMembers on a DebugService. It should check that the four eager fields hold exactly the objects the providers returned. It should also check that the syscall and library providers aren't called until the Lazy is first read, and are called only once after that. Whatever component creates this injector still needs a look, to confirm it passes the providers in this constructor order.